OrderEditablePeriodAdapter imports its adapter, reader/writer and nullable-int helper types from app.graphql.api. The other adapters in the project use Apollo's runtime library. It should use the same Apollo types so that all adapters share one runtime and it plugs into the Apollo client.

Right now OrderEditablePeriodAdapter implements Adapter<OrderEditablePeriodData> and pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableIntAdapter from app.graphql.api. The other adapters, such as PaginationAdapter, ItemInfoAdapter, RegionAdapter2 and IdNameAdapter, are moving to com.apollographql.apollo3.api, with JsonReader and JsonWriter coming from its json subpackage. This one should match. Otherwise it implements a different Adapter interface than the rest, and it probably can't be handed to code that expects Apollo's Adapter.

The narrowest fix is to repoint the imports and keep the body untouched. Several sibling files alias these types to short names like a_2, d_2 and e_2. I'll keep plain names here, because the body already uses them. This only works if the body already calls fromJson, toJson and selectName, which are the names the migrated adapters use. I still need to check that. Whether app.graphql.api can be dropped depends on whether anything else imports it, which I also need to check. A test should round-trip order_editable_period through toJson and fromJson, including a null value.